A downloaded national course of course type 1 cannot be read offline properly. Its chapters that should open carry progress status 4, not 1, so the offline reader does not give them pages. Reading, say, 七年级语文阅读 after going offline does not reach chapters like "春". The offline reader should open the right chapters for both course types. The existing offline tests should also cover this path: download a national course, go offline, open it from the download manager's "已下载" tab, and read its chapters. That keeps the case from regressing unnoticed.

The offline reader decides which nodes of a national course get a page, and which respond to a menu tap, by checking for progress status 1. That holds for course type 0. For course type 1, the chapters that open carry status 4, so they get no page and are ignored in the menu. The fix in the reader reads the course type from the class details stored with the download and treats status 4 as the opening status when the type is 1. When those details are missing or the type is anything else, the opening status stays 1. My job in the offline test class is to prove this end to end.

Today one offline test already walks the path from the main screen to a downloaded course. It taps the fourth child of the bottom bar, then `cl_down`, waits for `DownManageActivity`, and selects tab 1 of `tab_classes`. It clicks the first row of `rv_downed` and expects a `SchoolClassDetailActivity`. The new national test needs exactly the same steps but ends in a `NationClassDetailActivity`. I don't want a second copy of those steps. I'll lift them into a private static helper that takes the main activity and the expected class, bounded by `Activity`, and returns the opened, settled detail activity. That is why the test needs the `Activity` import. A generic parameter keeps both call sites free of casts. The school test then shrinks to a single call, and its later assertions stay the same.

The new test logs in and starts `NationClassDetailActivity` directly. It passes lessonId "C-CHN7", shareType 1 and isMine true, the extras the course screens use for a course of my own. It waits until the chapter "济南的冬天" appears, so the details have loaded before I tap `tv_details_download`. Then it consumes the next started intent and waits for the download of "C-CHN7" to finish. After that it turns the stub server offline. From here on, anything the reader shows must come from the download.

Through the helper I reach the downloaded national course's details and tap `tv_detail_ensure`, which should open `DownedHtmlActivity`. After settling, the title in `tv_html_pot_title` should be "第一单元 四季美景". That pins down the first opening node. Then I perform an item click at position 1 of `lv_menu_list`. The title should become "春", and the page data should contain "东风来了". These two checks cover both halves of the reader: the pages built for the pager, and the menu tap filter, which must use the same status. Before the fix, a type-1 course would fail here because no node with status 1 exists to open.

Edge cases mostly sit in the reader. A download with no stored details gives a null model, and that case keeps status 1. A type-0 national course must behave as before, so its opening status is unchanged. Non-national courses still use the leaf rule, which the existing school test continues to cover. I'm assuming the stub data gives C-CHN7 course type 1 with status-4 chapters. That is probably so, but the stub model still needs a look before I rely on it, and the comment at the top of the test records the assumption.

The national tree folding to 15 rows is handled in the adapter and is tested in the course details tests. This offline test does not depend on it.